The settings screens carry names that do not say what they show. The composable for the main settings menu is called ToggleRows, the wallpaper screen is AdvancedSettings, the status bar screen is GeneralOptions, the apps screen is CategoriesSection, the launcher screen is GeneralSettings, and the per-app icon is CategoryIcon. Anyone reading the screen switch or a recomposition lambda has to trace each call to learn which screen it is. Each screen and its helpers should be named after what it displays, consistently at every call site. Behaviour, arguments and recomposition must not change.

AnimatedScreenContent picks a screen by index. Each case remembers its click actions and callbacks, then calls one function in SettingsScreensKt with a changed-flags word. Case 0 passes eight actions to ToggleRows with the packed word 12807606, and a comment says that word must match the order of the actions. Case 1 passes the config and a set of callbacks to AdvancedSettings with 0, so that screen compares every argument itself. Later cases call GeneralOptions, CategoriesSection and GeneralSettings. None of these names tells a reader which screen is drawn. "Advanced" and "General" in particular say nothing about wallpaper, the status bar or the launcher, so the names need to change.

I will rename rather than add wrapper functions or aliases with better names. Wrappers would leave two names for each screen. They would also add an extra composable layer that has its own changed-flag handling, and that risks quietly changing skipping behaviour. A plain rename keeps every argument list, every remembered lambda and every flag value exactly as it is. That matters most for the packed word on the main menu call, because it is tied to argument order and must not move.

The rename has to reach every caller, not just this switch. GeneralSettingsRestart replays GeneralSettings in both of its kind branches. Its class name and its doc comment mention the old screen name, so the class becomes LauncherSettingsRestart. ConfigScreenContent calls GeneralOptions in its non-zero branch and names it in its comment. ContentRecomposer and ItemContentLambda call CategoryIcon, which becomes AppIcon. The comment inside AnimatedScreenContent that names AdvancedSettings must change with it, or it will point at a function that no longer exists. The definitions in SettingsScreensKt probably need the same renames, and there may be other call sites I still need to look for. One detail to keep straight: the launcher screen receives this.filter in this file but a repository in the restart lambda. Both sit in the same parameter position, so the rename does not touch either.

The compiler will catch any stale reference, so the behavioural check matters more. A test should confirm that each screen index still renders the same screen as before. It should also confirm that the restart and recomposer lambdas still redraw the same content with the same updated flags, so that skipping behaviour stays identical.